The items list pager adapter types its listener, update callback and paging-disable hook with the unreadable commons names `c_2`, `W_2` and `CustomViewPager.a_2`. Other code now uses the readable commons types (`ActivityListener`, `CommonsCallback`, `CustomViewPager.PagingController`). The adapter's fields should use those same types so that the fragments can hand it their values and the module compiles.

The adapter keeps `listener2`, `listenerUpdate2` and `disableViewPager` as public Kotlin properties. Their types are the opaque commons classes `c_2`, `W_2` and `CustomViewPager.a_2`. `ItemsListViewPagerFragment` implements `CustomViewPager.PagingController` and passes `this` as the paging hook. `ItemsListFragment` declares its listener as `ActivityListener` and its update callback as `CommonsCallback`. With the old types on the adapter's side those assignments no longer line up. So I switch the imports and the three property types to the readable names and leave everything else alone. `gridlayout`, `viewMode`, `fileFilter2`, `savedStatus2` and `title2` keep their types.

I keep the fields as plain `var`s rather than adding explicit setter methods. The fragment is moving from `setGridlayout(...)` calls to direct property assignment, and Kotlin properties already allow that. I still need to check that no other caller uses the old type names, and that the fragment wiring compiles against the new ones. A test should check that the adapter passes the listener, callback and paging controller through unchanged to the pages it creates.